Asking an image item for its Base64 data can fail when its image data is not a saved snapshot path, for example when saving the snapshot fails. In that case it should return an empty result instead of breaking. The Graphics2D used to scale the image into the snapshot is also never released.

Right now the image-data method scales `this.image` into a new BufferedImage through a Graphics2D from `createGraphics()` and saves it with `ProjectFileManager.currentInstance.saveSnapshot`. It never calls `dispose()` on that graphics context, so native resources stay held until garbage collection. I'll dispose it right after `drawImage`. The drawing is finished by then, and the bitmap itself stays valid.

`getBase64` assumes `getImageData()` always returns a string starting with "[*!". It cuts that prefix off by length and treats the rest as a file path. When the value lacks the prefix, that substring is wrong or throws. I'll check with `startsWith("[*!")` and return an empty string otherwise. That fits the method's string contract and beats reading some unrelated path. I still need to check what `getImageData` returns when the save fails. If it can return null, `startsWith` would throw, so that path needs a look too. A test should feed in data without the prefix and expect "". A second test should check that a normal snapshot still produces the file's text.